On the music manager screen, the view binding names its fields in a misleading way. The list of songs is called resultsList, and the TextView that the screen uses as its "add" action (it gets a click handler and switches background depending on whether anything is checked) is called emptyText, as if it were an empty-state label. Anyone reading the activity or its tests gets the wrong idea of what these views do. The bound fields should carry names that say what they are, and behaviour should stay the same.

MusicManagerBinding binds three views by ID: a RecyclerView from R.id.ql held as resultsList, the Topbar, and a TextView from R.id.ut held as emptyText. The banner is also looked up but not kept as a field. In MusicManagerActivity, resultsList gets a LinearLayoutManager and the MusicListAdapter. emptyText has onAddClick as its click listener and switches between the jb and j_ drawables depending on checkedCount. So emptyText is really the add button, and resultsList is just the screen's recycler view. The names don't fit what the views do.

I'll rename the fields to recyclerView and addButton. The same names go on the constructor parameters and on the locals in bind, so everything stays consistent. The IDs, the null checks that break to missingId, the ConstraintLayout cast and the missing-view exception all stay the same. Only the Java names change. I could instead leave the binding alone and use local aliases in the activity, but the tests reach into manager.binding directly, so the misleading names would still spread. Renaming at the source is cleaner. Since these are public fields, every reference has to follow. That means the activity's background switching, its click listener setup, and its list setup. In PlaylistJobsTest, it means the layout and findViewHolderForAdapterPosition calls and the performClick on the add button. Any other code that touches these fields still needs a search.

No new test is needed. The existing PlaylistJobsTest flows already cover the change. They check items, confirm checkedCount is 2, tap add twice, and verify that only "a" and "c" are stored. Another flow toggles select-all after a pause and resume. If those still pass under the new names, the rename is correct.